The domain type for a country's state or province is called ClientVisitDomain, yet its own doc says it is a state or province with a code and a name. Its name has nothing to do with client visits, which misleads anyone reading the profile form, the country model or the cache. It needs a name that says what it is, used everywhere, with no change in behaviour.

Today the profile form's state field, the state autocomplete mapper, the country model's list of states, the cached country, the states use case and GetEditProfileView's memory cache all use ClientVisitDomain. It is a data class with a code, a name and a fullName getter, and its doc calls it a state or province of a country. The name is the only problem. Renaming the class to StateProvince in place fixes the type itself. Adding a typealias or wrapper would leave the misleading name in use, so every reference switches to the new name instead.

In this mapper file that covers the FormField receiver of toPresentation, its items parameter, its AutoCompleteFormState return type, and the toAutoComplete receiver. The lambda parameter visitDomain still carries the old meaning, and a cleaner name such as state would fit it. Elsewhere toNameFormatted, StateObserver, ProfileFields, ProfileFieldStates, RegionSettings, GetStatesUseCase and GetEditProfileView must follow.

GetStatesUseCase parses the response with Gson into Array<StateProvince>. Gson matches by field names, not the class name, and the fields keep code and name, so parsing should be unaffected. A test that parses a sample states payload and checks code and name would pin that down. Any cache persistence that stores the class name still needs a look.